After a task is submitted from the work center's task form, the form should start again cleanly, with its level cleared as well, so a second task can be entered right away. That second task should post even if its dates are left as they come. Today only a single submission is checked. Creating several tasks in a row is a normal workflow, and leftover state or untouched default dates must not break it.

The work center test today fills the form once, submits "Replace ridge vent", checks the posted JSON fields, tagged users and attachment, then goes back and expects the dashboard's New count to rise by one. Nothing checks what the form looks like after a submit. A stale level carried into the next task, or default dates that fail to post, would go unnoticed. I want the same test to keep going after the first submit rather than run in a separate test. That way it covers the real state the form is left in, not a fresh screen.

The second pass waits for "Task Name is required" as the sign that the form has reset. It then types into the first "Enter name" field twice. Once the name field is filled, its placeholder is probably gone, so index 0 lands on the code field. I need to confirm that in the layout. It chooses Alice Carter and picks Level again, which pins that the level really has to be chosen anew. It then passes Sub-Calendar and Search Location unchanged, so the dates stay at their defaults, and submits. The test waits until the stub backend holds a task named "Patch flashing", expects New to rise by two, and still finds "Replace ridge vent" in the New list.